The view binding for the N-level order / lost-order list activity calls a helper class in `butterknife.internal` whose name, `f_2`, is unclear. Its methods have single-letter names (`e`, `c`, `f`). Other classes in the project call ButterKnife's readable helpers, so this file does not match them and probably does not compile against the library. The binding should use ButterKnife's standard, descriptively named helpers. It should bind the same views by the same ids and wire the same click handlers, so the screen builds and behaves as before.

The binding constructor looks up every view from `source` by id, passing a description string for each field. It stores each view on the target activity. For the three title-bar buttons (`titlelayoutLeftBtn`, `titlelayoutFuncBtn1` and `titlelayoutFuncBtn`) it first fetches the raw view, then casts it to `TextView`. It keeps that raw view in `leftBtnView`, `funcBtn1View` or `funcBtnView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Other fields are fetched and typed in one step: the title text, the `titlelayout` container, the two radio buttons, the `RadioGroup` and the `ViewPager`. `statusBar` is fetched without a type.

All of this goes through `butterknife.internal.f_2`, and what that class is, is unclear. Its method names say nothing, but the call shapes make the mapping clear enough. `e(source, id, desc)` returns an untyped `View`. `c(view, id, desc, Class)` casts an existing view. `f(source, id, desc, Class)` finds a view and casts it in one call. Those three shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling end-test-drive binding already calls `Utils.findRequiredView` and is moving its `c` and `f` calls to `castView` and `findRequiredViewAsType`. Other files are being moved to named APIs in the same way: `FragmentPagerAdapter.getItem`, `NiceVideoPlayerManager.instance()`, `UiThread`. `f_2` probably does not exist in the published library, so this file would not build.

I considered two other options. One is to add a project-local `f_2` shim so the calls resolve. The other is to drop the helpers and call `findViewById` with manual casts. The shim would keep a meaningless name alive, and manual lookups would lose the field descriptions in error reports. Swapping to the `Utils` methods keeps every argument exactly as it is: source, id, description string and target class. Only the import and the method names change. The rest of the class should stay as it is: the listener objects, the stored view references that `unbind()` uses to detach listeners after the fields are nulled, and the order of the calls.

Each call keeps its split. Where the raw view is needed for a listener, I use `findRequiredView` followed by `castView`. Where no listener is needed, I use `findRequiredViewAsType` alone. `statusBar` remains an untyped `findRequiredView`. Merging the button lookups into one typed call would leave `view` holding nothing for the listener and the stored reference. The description strings include "and method 'onClick'" for the buttons, and they stay, so a missing or wrongly typed view still produces the same message. The `Utils` methods are probably stricter than a bare `findViewById` when a required id is absent or has the wrong class, but that is presumably what the `f_2` calls did too. It is worth confirming against the library version in use.

Other files need the same treatment. The activity's anonymous pager adapter has to extend `FragmentPagerAdapter` and override `getItem`, and other binding classes may still import `f_2` or use single-letter `Utils` calls. A project-wide search for `butterknife.internal.f_2` and the short `Utils.` method names should find them. `unbind()` also needs a look, to make sure it references the same fields and stored views.

A test should inflate the activity's layout and construct the binding. It should then check that each bound field is non-null and of the declared type: `TextView`, `LinearLayout`, `RadioButton`, `RadioGroup` or `ViewPager`. Clicking each of the three title buttons should reach `onClick` with that view. After `unbind()`, the fields should be cleared and the buttons should have no listeners. A layout missing one of the ids should fail with a message containing that field's description string.